When the cash screen's full total is copied into the sum for a "Перевод в основную кассу" transfer, the plus button stays enabled and minus disabled. A transfer to the main cash desk removes money from this one. It should behave like other takeaway: only minus allowed.

In CashFragment, when the full total from tvProfit is copied into etSum, the code checks the text in etComm. For "Перевод в основную кассу" it calls enablePlusButton and disableMinusButton. For "Прочий вынос из кассы" it does the reverse: plus is disabled and minus enabled. A transfer to the main cash desk takes money out of this desk, so it is a takeaway just like "other takeaway". Allowing plus here lets the user record the full total as income. That is the wrong direction.

The fix is to swap the transfer branch to disablePlusButton and enableMinusButton. The comment above it should be rewritten to say both cases behave the same. I keep the two branches separate rather than merging the conditions, which keeps the change small. Merging them would also be a reasonable choice. Other places that enable buttons for a transfer, such as manually entered sums, probably need a look for the same inverted logic.

A test should fill etComm with each comment string, trigger the copy, and check that plus is disabled and minus enabled in both cases.